Fetching a fresh access token cannot be cancelled: if the caller's coroutine is cancelled or a timeout fires, the wait for the AppAuth callback keeps going. Token fetches should stop when cancelled, and reading the current auth state should not fail when no state has been stored yet.

Right now the fresh-token path wraps `authState.performActionWithFreshTokens` in `suspendCoroutine`. That suspension ignores cancellation, so a `withTimeout` or a cancelled scope around it has no effect until AppAuth calls back, which may be late or never. If I switch to `suspendCancellableCoroutine`, a cancelled caller gets a `CancellationException` at once. When the callback fires afterwards, its `resume` or `resumeWithException` goes to an already-cancelled continuation and is ignored, so the "resumes exactly once" comment still holds. I'm not adding `invokeOnCancellation`, because I have no handle to abort AppAuth's in-flight request; it just finishes and its result is dropped.

Separately, `getAuthState` reads `repository.latestAuthState` directly. The repository probably exposes `getLatestAuthState()` as a nullable getter; I still need to check that. I'll fall back to an empty `AuthState()` when it returns null, so callers always get a usable object.

Tests should cover two cases. First, a callback that never fires, wrapped in a timeout, must throw a timeout or cancellation exception instead of hanging. Second, a null from the repository must produce a fresh `AuthState`.